The click callbacks in several activities use meaningless parameter names such as i, i1 and l. This makes it hard to tell which index is the subject and which is the book, or which row was tapped. The callbacks should use descriptive names, with no change in behaviour.

In ResChoiceBookActivity, onChildClick takes the ExpandableListView callback's arguments as i, i1 and l. The comment above it has to explain that i is the subject index and i1 the book index. Both then go to selectBook or openUnitActivity, depending on startType. The names carry no meaning, so every reader must recall the interface signature. I want to rename them to groupPosition, childPosition and id, which match the terms Android uses for this callback. Then the comment can say the same thing in those terms and still record that both index into lessons after removeEmptyBooks.

A plain rename is enough. Adding wrapper variables or extra comments would only bury the intent. Behaviour stays the same. The switch on startType and the return of false are untouched. The same cleanup applies to the onItemClick handlers elsewhere, such as WK_MusicListActivity, where i becomes position. No test is needed beyond checking that it compiles and the taps still route the same way.